The predefined LCV Renault brand still builds its CatalogueCarBrand with argument names that the other predefined brands no longer use, so the brand definitions are inconsistent and probably no longer match the class. Align it with the current naming while keeping every value unchanged.

LcvRenault builds its CatalogueCarBrand with id and name plus logoUrl, title, group, series, hasSolds, hasUsed and lastActualityTime. The other predefined brands I'm updating, such as LcvVolkswagen and the CAR brands, use imageUrl, cyrillicName, carBrandType, relatedDc, hasNewCars, hasUsedCars and brandId. That is probably the constructor's current vocabulary, so Renault needs the same names. The mapping follows Volkswagen: logoUrl becomes imageUrl, title becomes cyrillicName, group becomes carBrandType, series becomes relatedDc, hasSolds becomes hasNewCars, hasUsed becomes hasUsedCars, and lastActualityTime becomes brandId. I considered adding compatibility aliases on the class instead, but that would leave two vocabularies in place, so renaming at the call site is cleaner.

The main risk is getting the values wrong, not the names. Renault is the only brand here where hasNewCars is false while hasUsedCars is true. Swapping those two booleans would compile and go unnoticed. I still need to check every remaining brand object in the same way. A test should pin Renault's fields: brandId 4600200, relatedDc containing only 22, carBrandType "LCV", hasNewCars false and hasUsedCars true.